Subscription stop, start and subscribe work in the Apollo client currently runs inline on whatever thread calls it, often the main thread. That network and transport work should move off the main thread, while the calls still run in exactly the order the app makes them.

Right now the ApolloClient builder sets the dispatcher to a lambda that calls it.run(), so every dispatched task runs synchronously on the caller's thread. The comment explains why it is not a pool: a stop handed to a pool could finish after the following start and refuse the subscriptions. Running inline keeps that ordering, but it also means the app's main thread can end up doing subscription transport work. I want both properties at once.

A single-thread executor from Executors.newSingleThreadExecutor() gives strict FIFO order on one background thread, so stop, start and subscribe still run in submission order without touching the main thread. A cached or fixed pool would bring the reordering problem back. One edge case: the executor's thread is non-daemon and is never shut down. It is probably fine if the factory builds the client once, but whether it is called repeatedly still needs a look. I also extend the comment to explain the single thread. A test should submit stop then start and check they run in order on a thread other than the caller's.